In the guard (ward) list, rows show another user's data after scrolling. When a user has no nickname, rich level, intro, avatar, or a sex value other than the two known ones, the recycled row keeps the name, rank, description, sex icon or avatar of whoever was bound there before. Each row should show only its own user's data, with empty fields staying blank, so users don't see misleading information.

In HnWardAdapter's bind logic, each field is set only when the matching value on mWardBeen.get(position) is non-empty. Nick, richlvl and intro go into personName, personRank and personDetal through setText. The sex icon is set only for "女" and the other known value. The avatar URI is set only when imgUrl is non-empty. RecyclerView reuses ViewHolders, so any branch that doesn't run leaves the old view state in place. The existing comment on sex even says other values leave the recycled background unchanged. That is the cause.

The fix is to reset each view on every bind. The text fields get an else branch that sets an empty string. For sex, I clear the background with setBackgroundResource(0) before the checks, which covers both an empty value and an unknown value in one place, instead of adding several else branches. I'll update the comment to say that any other value shows no icon. For the avatar, the else branch calls setImageURI with a null Uri. The cast to Uri is needed because the method is overloaded. I still need to check how the image view handles null, and whether anything binds further down in this method under the //头像 comment that needs the same treatment. A test should bind a fully populated item and then an empty one to the same holder, and check that the name, rank, intro, sex icon and avatar are all cleared.